The sticker store screen is being added, and its back icon in the toolbar needs to work. Tapping it should simply close the store and return the user to the screen that opened it. Without this, the icon does nothing and the user has to rely on the system back button.

StickerBackListener is a shared click listener whose behaviour depends on its `type` field. Type 1 is PermissionActivity's Start button. That branch goes home, or asks for the media permissions after saving "PermissionAsked" in the preferences, or shows the dialog that leads to the system settings. No branch exists yet for the sticker store's back icon. Rather than writing another small listener class, I give the store its own type value, 2, and close the store there with `this.activity.finish()`. The class is already built to switch on type, so this follows the existing pattern.

Finishing does not set a result. The store's adapter sets RESULT_OK only after a pack has been downloaded and unpacked. Backing out with no download should therefore probably leave the opener's categories unreloaded. I need to check that `activity` holds the store when the store builds the listener with type 2. I also add a type 2 entry to the class comment. A test should tap the back icon and assert that the store is finishing.